Two problems in the map screen. Saving a point at the map center always records an altitude of 0, even when the current location has a known altitude. Also, each marker refresh makes the internal marker list grow, because old entries are never dropped. Saved points should get the current altitude, and the marker list should hold only the current markers.

In the save-point path, the code sets `altitude` from `activity.currentLocation.getAltitude()` when a location is available, then calls `mapCenter.setAltitude(0)` anyway. The computed value is never used, so the dialog always receives altitude 0. The fix is to pass `altitude` itself. When `currentLocation` is null, `altitude` keeps whatever it was initialised to before the check, probably zero, which should be confirmed. In the marker refresh, each entry in `markers` has `removeMarker()` called, but the list is never emptied. Later loops then see both stale and new entries.

Clearing `markers` right after the removal loop and before the rebuild keeps index handling simple. The tag decoding in `a(Marker)` subtracts 100 to get a point index, so I keep the rebuild order the same. I would test two things: a saved point uses the location's altitude, and after several refreshes `markers.size()` equals `PointRegistry.points.size()`.